When a business object is saved in "all" mode, the data goes first to the table and then to the instance. Right now the form data is processed again on the second pass. Date fields that were already formatted during the table save get parsed a second time against their custom pattern, which probably fails or corrupts the value. Special-field handling should happen only once per "all" save. Saves in "instance"-only mode should behave as they do today.

In saveDataObject, "all" mode calls saveBoData2Table and then saveBoData2Instance on the same DataObjectModel. The instance result replaces the table result, and the save mode is then set back to "all". saveBoData2Instance always calls formatFormData in its "special data" step. The current comment says this double pass is harmless because auto numbers drawn during the table save are already set on dataObject, so the second pass skips them. That argument covers auto numbers only. Dates formatted in the first pass are now in their output form, and parsing them again with the field's custom pattern is wrong.

I'm adding a boolean parameter to saveBoData2Instance. "instance" mode passes true and keeps today's behaviour. "all" mode passes false. When it is false I use an empty ArrayList in place of formatFormData's result. The returned list is probably used later in the method, so it must not be null. I prefer this to making formatFormData detect values it has already formatted, because that detection is fragile for custom date patterns. I'll update the comment in "all" mode to match. The table save, saveBoData2Table, still needs a look to confirm the data it leaves behind is complete enough for the instance save.

A test should save a form with a date field that has a custom pattern in "all" mode. It should check that the instance data holds the correctly formatted date, that only one auto number is drawn, and that the result's saveMode is "all". A second test should confirm that "instance" mode still formats the data.